In TimeFormatter, the two relative-time methods keep the elapsed time in seconds in a variable called `sample`. Its neighbours are named by their unit (`minutes`, `hours`, `days`). The name does not say what the value is, so readers have to work out the unit each time. Rename it so the unit is obvious, and leave the formatting behaviour exactly as it is.

Both relative-time methods compute `Math.abs(oldTime - newTime) / 1000` into `sample`. That value is then divided by 60 to get `minutes`, and compared against 60 to choose `time_ago_seconds`. It is plainly a count of seconds, but `sample` reads like a statistic or a probe value. Next to `minutes`, `hours`, `days`, `monthes` and `years`, it is the one name that hides its unit. I'll rename it to `seconds` in both methods, where it is declared and everywhere it is read.

Nothing about the arithmetic or the thresholds changes. The `< 60` check, the cascade of `minutes` and `hours` comparisons, and the resource strings all stay as they are, so the output is identical. The variable is local to each method, so no other code depends on the name. I'm leaving `monthes` alone, along with the long integer division before the assignment to double, to keep this a pure rename. No new test is strictly required. If one exists for these methods, it should still pass unchanged, for example checking that a 59-second gap gives the seconds string and a 60-second gap gives "1 minute".